The app-level data-binding mapper refers to its base class, the binding component, its overridden methods and a library mapper by short single-letter names such as d, f and a. That makes it hard to read, and it is unclear whether it matches the public data-binding API it is meant to extend. The mapper should use the library's real names throughout, with its behaviour kept exactly as it is. The Retrofit service interfaces have the same problem with their RxJava return type and need the same cleanup.

Right now `MainDataBinderMapper` extends a class called `d`. It overrides three methods all named `a`: two take an `f` binding component with either a single `View` or a `View[]` plus a layout id, and one takes a `String` tag. A no-argument `a()` returns a `List<d>` of six dependency mappers, and the first of those is built as `androidx.databinding.library.baseAdapters.a()`. Nothing in these names says what each method does, so the three lookups and the dependency list can only be told apart by their parameters.

I'll move the file onto the library's public names. That means `DataBinderMapper` and `DataBindingComponent`, the two `getDataBinder` overloads, `getLayoutId` and `collectDependencies`, with the base-adapters mapper as `DataBinderMapperImpl`. I'm keeping `@Override` on every method so the compiler confirms that each signature really matches the superclass; a silent overload would stop the library from ever calling it. Method bodies stay as they are. The array overload still returns null for a null or empty array before it reads `view[0]`. `getLayoutId` still returns 0 for a null tag. The dependency list still has capacity 6, creates new instances on every call, and keeps its order. The Retrofit interfaces get the same treatment: their `io.reactivex.e_2` return type becomes `Observable`. Callers of those services probably need a look for the same type name.

The first test is that everything compiles against the real library types. After that, a test should check that `collectDependencies` returns six mappers in the same order as before, with fresh instances on each call. It should also check that `getDataBinder` returns null for a null or empty view array and that `getLayoutId(null)` returns 0.